Local names in our Compose screens are inconsistent and unclear. In the single-category screen, the snackbar host state is named after the screen rather than what it holds. The login screen's effect scope has a meaningless numbered name. Names should say what each value is, so the screens read alike and are easier to follow.

In SingleCategory, the remembered SnackbarHostState is called stateSingleCategory. That reads as if it were the screen's view state, which it is not; the view state is viewState, collected from mvi. The same object is passed to EffectCollector and to the SnackbarHost placed at the bottom of the Box. In RegisterAndLoginScreen, the coroutine scope handed to RegisterAndLoginEffectCollector is named coroutineScope2. The numeral carries no meaning. That screen already uses snackbarHostState for its snackbar state, and SingleCategory already uses effectScope for its scope. So I align on those names: snackbarHostState here and effectScope there.

This is a pure rename. Each variable has only a few uses in its function, and every one must be updated: the EffectCollector argument and the SnackbarHost hostState here, and the collector argument in the login screen. Nothing about behavior changes. The LaunchedEffect key stays mvi.effect, and the snackbar rendering through CustomSnackbar stays as is. Compilation is the real check. An existing screen test that shows a snackbar should still pass untouched. Other screens probably have similar names worth a look.